In the practice screen, moving to the next question or leaving the screen can leave the outgoing question fragment's options menu items visible or active. Only the question currently on screen should contribute menu items, so that stale actions from a replaced or destroyed question can't linger or be triggered.

Right now `showQuestion` disposes the timer and then replaces whatever sits in `R.id.flPractice` with a fresh `PracticeQuestionMCQFragment` through a plain transaction commit. The outgoing fragment still counts as menu-visible until the transaction actually runs. So its options menu contributions can probably still be shown or handled for a moment next to the new fragment's. `onDestroy` has a similar gap: the hosted fragment's menu stays visible while the activity tears down.

The simplest fix is to look up the current fragment with `findFragmentById(R.id.flPractice)` and call `setMenuVisibility(false)` on it. I do this before the replace in `showQuestion`, and before `super.onDestroy()` so it runs while the fragment manager is still usable. The safe call covers the first question, when the container is empty. I'd rather not restructure the transaction or change the fragments themselves. A Robolectric test should check that after advancing a question, the previous fragment's `isMenuVisible` is false.